The workbook class no longer lines up with the rest of the sheet engine. The per-book engine holder, the view-info class, the filter-range settings type, the sheet-operation and duplicate-code-name exceptions and the parsed-formula type have all moved under new names, and the engine holder's fields are named differently too, so the workbook no longer builds against them. Its public signatures must use the current types so callers and the engine agree. One comment also describes the wrong behaviour: a modification cancels the copy or cut marking, not a background recalc.

Today the workbook holds its per-group engine state in `m_cache`, typed as `BookCache`. It reaches recalculation through `m_cache.recalcManager`, clears `m_cache.primaryListener` in `removeBookListener`, and calls `m_cache.recalcTask.cancel()` from `notifyModified`. Views are `BookViewInfo` objects, including `headlessViewInfo`, the ones in `BookViewInfoArray`, and the result of `BookViewInfo.fromAPI`. Sheet deletion and insertion throw `SheetOperationException`, code-name clashes throw `CodeNameException`, and defined names and validation rules carry a `Formula`. Those names no longer match the engine the book is built against. Neighbouring files are moving too; the formula evaluator, for example, now imports `Row`, `DefinedName` and `Sheet` from `app.sheet`. So this file has to follow.

The mapping is one to one. `BookCache` becomes `WorkbookEngine`, including the static `forGroup` used in `setGroup`. Its fields become `calcEngine`, `bookListener` and `clipboard`. `BookViewInfo` becomes `WorkbookView2`, and `Database` from `createDatabase` becomes `FilterRangeSettings`. `SheetOperationException` becomes `PasteError`, with its `eCannotDeleteLastSheet` and `eSheetsMustBeAdjacent` codes. `CodeNameException` becomes `DuplicateNameException`, with `eDuplicateCodeName`, and `Formula` becomes `ResolvableFormula`. I rename only. The null checks on the engine stay: every recalc, GC and invalidate path still tests `calcEngine != null` first. The guards stay too: `!m_bNeverRecalc`, `sheetInsertDepth == 0`, and the `!cacheCheck || autoRecalc` and `!suspendRecalc` checks. I could keep the old names with adapter classes, but that leaves two names for one concept in the engine. Renaming at the use sites keeps the file honest.

The `notifyModified` comment needs real care, not just a rename. With the field now `clipboard`, the call plainly cancels the copy or cut marking, not a pending background recalc. The old wording would now mislead, so I rewrite it. The new comment says the exception during sheet insertion covers the marking's own repaint, and that books which never recalc are still skipped. The condition itself stays as it is.

Edge cases are mostly about things that must not drift. `headlessViewInfo` is still created first and registered first, so it stays in slot 0 of `BookViewInfoArray`. The array's backing store must be a `WorkbookView2[]`, and the superclass is given `WorkbookView2.class`, so the cast in `setElements` holds. `deleteSheetArray` still sorts by sheet index and deletes from the top down. It still refuses to remove the last visible sheet, now with `PasteError`. The code-name duplicate check still runs against this sheet and every other sheet. I also add the `sheet.core.SheetResources` import. None of the lines I touch use it, so it is probably for other code in the file, and I should confirm that before leaving it in.

The public surface changes. `createDatabase`, `getHeadlessBookViewInfo`, `setHeadlessBookViewInfo`, `createBookViewInfo`, `propagateViewInfo`, the public `setDefinedName(Sheet, ResolvableFormula, …)`, and the `throws` clauses of `deleteSheet` and `insertSheet` all take new types. Every caller that catches `SheetOperationException` or holds a `BookViewInfo` has to move with it. Callers that read `m_cache.recalcManager` directly are affected too, since `m_cache` is public. I still need to search the project for those. The `WorkbookEngine` side must also expose `calcEngine`, `bookListener`, `clipboard` and `getCalcEngine()` under those names.

Tests should pin down behaviour, not names. Deleting every visible sheet must still fail with the last-sheet code. Inserting into a non-adjacent selection must fail with the adjacency code. Setting a duplicate code name must still raise the duplicate error. `recalc()` and `invalidateRecalc()` must still reach the engine, and do nothing when it is absent. A modification on an initialised book must cancel the clipboard marking, but not during sheet insertion and not when the book never recalcs. Removing the primary listener must clear it on the engine. A new view from `createBookViewInfo` must copy the headless view's state.